The small form and password helpers live in a class called a_2 inside the android.support.v4.media package, with one-letter method names (b, n, j, c, d, m). Callers in the settings screens are hard to read and review. Give these helpers a clear home in the app's own code and self-explanatory names, with behaviour exactly unchanged.

Today ChangePwdOkListener builds its password frame through a_2. It calls b to turn a password character into its digit value. It calls j, c and d to build a debug line, log it under "abc SystemActivity", and return i plus an offset, and it calls m to log the CRC. The fragments use n as the empty-field guard. The name a_2 and its letters say nothing about what the methods do, and the package suggests support-library code, which it is not. I plan to move the class into a util package as FormUtils and rename the methods to digit, isEmpty, message, log and logAndAdd. I will make c and d two overloads of logAndAdd, because they differ only in the value type.

The overloads need care. pwdChars[i] is a char and data[index] is an int, so each call must still pick the matching overload. A char appends as a character and an int appends as a number. Every caller has to switch over, including the imports in MainActivity and GeneralSettingsActivity. A test should check that digit('7') returns 7, that logAndAdd returns i + add, and that the log text for a char value shows the character.